The mobile rack system controller has no test for a picking order that names no aisle. When the host sends such an order, the controller should answer with the completion acknowledge 25001 and leave the racks where they are. If this path breaks, for example if the controller never answers, rejects the order, or starts moving racks for no reason, the host would hang or the racks would shift. Coverage for this case is wanted next to the other job tests.

The test class already drives several controllers over links: it starts devices in the running core, opens a link to a receiver port, sends a telegram, and awaits a reply on the sender port. It covers telegram types such as TT1611, but nothing exercises the mobile rack controller with a picking-mode TT2510 that carries no aisle. That edge case matters because an empty aisle list could easily be mishandled, either by never finishing the job or by computing a move target anyway. I only add a test here and leave the controller itself for a separate look.

I will build a BinMRSController with sender id 51, mrs id 1, aisle width 1.0, moving time 100, and free ports from RunningCore.freePort(), then start it together with one BinMRSRack. I send a TT2510 from HOST to 51 with mrs id 1 and the order set to TT2510.PICKING_MODE_ORDER, setting no aisle fields. Then I await the first TT2510 whose acknowledge is non-zero. Filtering on a non-zero acknowledge skips any echo or intermediate telegram, and asserting 25001 pins down the completion code.

After the acknowledge I wait until the rack reports it is not moving, so the test does not sample the position mid-move. Then I check that posx and posy are both 0.0. I read them while holding core.getMutex(), because the simulation thread may update them. The TT2510 import goes into the test imports.